The topic-create screen has its own check that stops sending and shows a "no location" toast when the local user has no known position. The create flow is probably only reachable once a position is known, so this branch, its message and the test case that forces the state by clearing the app's location seem to cover a state the app does not produce. The send path should assume the position is present, the comment should say so, and the test should cover only what actually happens: empty text and a successful send.

Right now, when the text passes the length check, onClick reads localUser.getLocation() first. If it is null, it toasts topic_create_no_location and breaks before cancelling any earlier send or building a CreateTopicTask. Only then does it cancel the old task, make the new one and pass the latitude and longitude to execute. The test reaches that branch by calling app.setLocation(null), checks the toast, checks that no topic was made and nothing was started, and then restores the saved Location before the good send.

I plan to drop the guard and read the location just before the content is trimmed, after the new task exists. The comment above the execute call will state the assumption. The other way the code suggests is to keep the toast and have the test go on covering it. That only makes sense if a null location can really reach this screen. This change depends on it not doing so. That still needs a look at how the location gets set and at every way into this activity, because with no guard a null there fails at getLatitude() and does not give a message. The string resource may now be unused. Whether to remove it needs a look too.

In the test, the no-position block goes, along with the saved Location and its restore. The Location import goes as well, and the test name loses "OrNoPosition". The EditText and JimiApp setup moves down to the success part. The test should still show that empty text gives text_length_not_ok_warning, with the topic count unchanged and no activity started. It should also show that text plus a picture creates the topic where the user is and opens its room.